On the health records screen, tapping to chat with a patient's doctor can open a private conversation with an empty user id when the patient has no app account. Instead, the user should be told the patient isn't an app user. The screen's database handle should also be released when the activity is destroyed.

Right now jumpDoctor posts to addDoctorPatientChat.action, and onSuccess calls startConversation with userId and the "name" extra whenever success is true. Nothing checks userId, so a patient with no app account (empty or null userId) still gets a PRIVATE conversation opened with no valid peer. I'll guard with TextUtils.isEmpty(userId) and leave the failure path as it is, with nothing shown. When the call succeeds but there is no userId, I'll show a short Toast saying "该患者不是百灵用户！". Checking at this point keeps the server call untouched. Skipping the request entirely would be the alternative, but the server may record the chat either way, so I'll keep it.

Separately, the activity holds a db field that is never closed. I'll add an onDestroy that closes it when non-null before calling super. TextUtils and Toast imports probably need a check. A test should cover three cases: success with a userId opens the chat, success with an empty userId shows the toast and opens nothing, and failure does nothing.